Paid vote limits are wrong once they go through Realm. When a paid vote record is read back from the database, its maximum contest count, maximum participant count and anonymous flag come back as 0 and false instead of the stored values. Values set on a stored record are not written to its row either. Plain in-memory objects, such as ones built from JSON, behave correctly. Paid votes need to store and read back their limits the way other Realm models do, so that caps and anonymity are enforced as the server intended.

Today `BelsatroPaidVote` extends `RealmObject`, but its getters and setters read and write the private fields `maxContest`, `maxParticipant` and `isAnonymous` directly. A managed instance is a proxy subclass whose data lives in a Realm row, not in those Java fields. Direct field access therefore skips the proxy entirely. Reads on managed objects return Java defaults, and writes only touch the in-memory field. Nothing gives the proxy a hook to step in, and its context is never injected when it is built.

The fix follows the pattern `BelsatroFreeVote` and `BelsatroMyProfile` are getting. I make the class implement a per-model accessor interface with a `realmGet$`/`realmSet$` pair for each persisted field. The public getters and setters then go through those methods instead of touching fields. The base implementations still use the fields, so unmanaged objects and Gson-filled instances behave as before. The proxy overrides the pairs to work against its row. I also add a no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so the proxy has its column info and state before any accessor runs. I could make the fields non-private and let the proxy reach them, but that spreads Realm details across the model and does not match the other models.

Besides this class, the new interface and the proxy class need to exist. The module mediator probably has to know about the paid vote proxy too, and that still needs a look. The unlimited-value sentinel and the Gson annotations stay as they are. A test should store a paid vote with non-zero limits and the anonymous flag set, read it back as a managed object, and check every getter. It should also change values on the managed object inside a transaction and confirm they persist. Finally, it should check that an unmanaged instance still round-trips its fields.